The offline JCB items screen uses cryptic local names in the loops that build the concern rows. Each concern is called "oC" and the description text view is called "t1". Anyone reading the row-building code or the mandatory-completion check has to stop and work out what these stand for. I want the names to say what they hold, so the row rendering and completion logic are easier to follow and to change safely. What the screen does must stay exactly the same: the same rows, text, colours, tags and counts.

In OfflineJCBItemsActivity, the row-building loop goes over item.ItemConcernList with a variable named oC. It inflates a row only when isConcernCompleted is true. It tags the view with the concern and joins ConcernDesc with the Note (using a bullet) when the note is non-empty. Then it picks a background colour from OfflineStatus "Red", "Amber" or "Green". The TextView that shows the description is held in t1. A second loop, in the mandatory counting section, reuses the name oC to check whether any concern in the item is completed. It sets isCompleted and breaks.

Nothing is broken. The problem is readability. "oC" probably means something like "offline concern", but that is unclear. "t1" gives no hint that it is the concern name field, even though the resource id textViewJCBConcernRowName does. I'll rename oC to concern in both loops and t1 to concernNameView. concernRowWrapper and descText already read well, so I'll keep them. I'm not restructuring anything: I won't pull the colour selection into a helper or swap the equals chains for a switch. Those would be real changes and belong in a separate step. The point here is a rename with no change in behaviour.

I need to check a few details. The first loop's variable is final because the anonymous OnClickListener sits inside it. The rename has to keep final, and I should check whether the click handler uses the variable directly or reads the view tag. The new name must not shadow any field or other local called concern in either method. The second loop is in a tab-indented block, so I'll keep its indentation as it is. No other file should refer to these locals, so nothing outside these two loops needs to change.

For testing, a rename like this is mostly covered by compiling, plus a quick check of the screen. Completed concerns should still appear with the description and bullet-joined note. Each should still get the right status colour, with the last-branch colour used for any other status. Incomplete concerns should still be left out. The mandatory-completion counts should stay the same for items with and without completed concerns.